The coroutine body classes, starting with InitCoroutine, type their continuation with the opaque `M9.d_2` in the constructor, in `n` and in the cast inside `h`. They should use the standard `kotlin.coroutines.Continuation` type so the code is readable and consistent across every coroutine class in the app.

Today InitCoroutine takes an `M9.d_2` in its constructor and passes it to `super(2, continuation)`. Its `h` casts the raw continuation to `M9.d_2` before calling `n`, and `n` declares `M9.d_2` as both its parameter and its return type. The name says nothing about what the type is. Nearby classes such as SplashLoader, IconCoverLoader, PlayingNowImageLoader, SplashStartupJob, ObserveNetworkTask, AdSdkInitializer and PagerPageCoroutine follow the same pattern, so I am updating them all together.

I am swapping `M9.d_2` for `kotlin.coroutines.Continuation` in the signature of `n`, the constructor and the cast, and adding the import. This only compiles if `O9.i_2`'s constructor and the abstract `n` it declares accept `Continuation`, so that base class probably needs a look. The behaviour stays the same: `n` still creates a new InitCoroutine with the repository and stores `value` in `scope`, and `h` still calls `p(Unit.INSTANCE)`. A test should check that `n` returns a fresh InitCoroutine with `scope` set and the original repository.